The effects screen's command builders still refer to the RxJava observable type through an unclear alias, `rx.e_2`. The rest of the device layer is moving to the library's real names. This file should use `Observable` to match that layer, so the code reads plainly and compiles against the renamed `BulbDevice` and command APIs. Behaviour stays the same.

Right now `FunctionsFragment` imports `rx.e_2` and declares `buildSpeedCommand` and `buildModeCommand` as returning `e_2<byte[]>`. Both check whether the host activity is a `ControlActivity`. If it is, they return the matching `ColorCommands` builder for that activity's bulbs. Otherwise they build the command without a bulb list. The `BulbDevice` interface and `DeviceGroup` now return `Observable<byte[]>` and `WifiController` returns a raw `Observable`, and they call `subscribe`, `just`, `create` and `mergeWith` by those names. So this fragment's return types and import should follow the same naming.

The fix is just the import and the two signatures. The bodies stay as they are, and so does the host check. I can't use a local alias or wrapper here, because the values come straight from `ColorCommands`. That means `ColorCommands` probably needs the same rename, and I still need to check it and any callers of `buildSpeedCommand`. A compile check is the main test. A fragment test could also confirm that both paths still return the bulb-specific command inside `ControlActivity` and the bulb-less command elsewhere.